Some type names no longer say what the types are. `geometry.Cache` holds a width and a height: board cell sizes, the measured main group size, and the size passed to setup screens and their `layout`. Nothing about it is a cache. `prefs.Preferences2` is what the setup screens' side options read their side names from. Readers see `Cache cellSize` or `Preferences2 timeControlOptions` and have to dig into the code to learn what they hold. These types should carry names that describe them, at every place they are used, with no change in behaviour.

The main group size in the board screen is measured with `BoardCells.measure(screenGroup)` and stored as a `Cache`. The cell width is read from `cellLayout.cellSize`, which is also a `Cache`. `context.colorSchemes` is an `ObservableValue<Cache>` that the screen publishes the group size into. The only member used here is `width`. `BoardGeometry.layout` builds one from a width and a height, and `BoardGameSetupScreen.layout` reads `size.width`. So this is a two-float size value and should be called `Size`. In the same way, the value from `twoPlayerFactory.preferencesProvider.get()` is typed `Preferences2`. In `BoardGameSetupScreen` the same type feeds `SideOptions`, which looks up the side names once. `SideNames` fits it better than a numbered "preferences".

I am renaming the types rather than wrapping them or adding aliases. Java has no type aliases, and a wrapper would force conversions at every construction site, such as `new Cache(...)` in `BoardGeometry`. A plain rename keeps the fields, constructors and call shapes the same, so behaviour cannot drift. I am leaving local and field names alone, including `timeControlOptions`, `colorSchemes` and `soundProvider`. Renaming them would widen the change and touch injection parameters, and that can be done separately. The `@Provided` constructor parameters in `TwoPlayerGameScreen` and `OnePlayerScreen` only change type. Their factories are probably generated from those signatures, so they should regenerate cleanly, but I need to check that after the build.

Every use of both types has to move together. In this file that means the imports and the four `Cache` declarations. It also means the `Preferences2` local, the `CellLayout` field and constructor, `BoardGeometry`, `BoardGameSetupScreen` and its subclasses, and the `colorSchemes` field in `GameContext`. The same pass renames other types as well. In `GameContext`, `Scoreboard` becomes `SettingsStore`, `PieceSetLoader` becomes `DialogDisplay`, and `PieceSetController` becomes `CellSelection`. Those go along for consistency. I still need to search the rest of the project for leftover references, including `BoardCells.measure`'s return type and anything that logs or formats the size. The log line "Maingroup size: %s" depends on the type's `toString`, which the rename should leave unchanged.

No new logic needs testing, so compilation is the main check. A useful test pins `BoardGeometry.layout`: an 8 by 8 board with one extra row and column at width 360 should give 40-wide cells starting 20 in, as its doc comment says. A second check confirms the group size set on `context.colorSchemes` matches the measured `screenGroup` after a resize.